The customs info form crashes when the server sends a field validation rule whose filter pattern is not a valid regular expression. A bad rule from the backend should not take down the form. Such input should pass through unfiltered, and the failure should be logged so it can be fixed.

Right now the validation loop looks up the rules for a field key from customsInfoLiveData and, for each rule, builds Regex(validRule.filterRegex) straight from the server string before replacing matches in the input. A malformed pattern makes the Regex constructor throw PatternSyntaxException, and nothing catches it there. The later regex check already sits inside a try, which suggests guarding the same way. I'll wrap the filter step in a try, catch PatternSyntaxException, and report it through logFirebase with the class name, "validate", and the exception message, as the other error paths in this class probably do. On failure returnVal falls back to the raw input, so validation continues with the unfiltered value instead of dropping it.

I'm catching only PatternSyntaxException, not everything, so other bugs still surface. A null filterRegex still returns the input unchanged, and a null input still gives null. The import for PatternSyntaxException needs checking. A test should feed a rule with an invalid filterRegex and assert that there's no crash, that the input comes back unchanged, and that the logging gets called.